The encrypted preferences interface exposes most stored values as mutable properties, and the string ones (device id, last purge date, user, password, FCM token) are typed non-null, as is the refresh token lookup. Callers cannot tell "never stored" apart from a real value, and the style clashes with the remembered-user getter/setter pair. The interface should offer explicit get and set operations that report missing values as null. Code that only reads the session, GPS location or user should keep working.

Today IEncryptedSharedPreferencesManager declares userSession and gpsLocation as nullable vars, but deviceId, lastPurgeDate, user, password and fcmToken are non-null String vars, and getRefreshToken returns a non-null String. So any implementation has to invent a value, probably an empty string, when nothing has been saved yet. Callers then cannot cleanly check for absence. The remembered-user flag already uses a setter and getter pair, so I will move the rest to that style. Every stored value gets a setX that takes a non-null argument and a getX that returns a nullable type, and getRefreshToken becomes nullable too. getAccessToken I leave as it is. Clearing still goes through the existing clear-session method, not through a null setter.

Several callers probably read userSession, gpsLocation and user as properties. I will keep those reads working with read-only extension vals that delegate to the new getters, so I don't have to touch every read site. Assignments through the old vars will not compile any more and need rewriting as setter calls. Reads of deviceId, fcmToken and the other strings now see a nullable type, so each one needs a null-handling decision. EncryptedSharedPreferencesManager, which AppModule provides as the singleton, has to implement the new methods. Tests should check that a fresh manager returns null from each string getter and from getRefreshToken, that set-then-get round-trips, and that the extension properties match their getters.